The listener that SocialAuthManager uses to report sign-in, sign-out, share and profile results has method names taken from an expression-drilling screen. Examples are showExpression, showHint and onNext. Anyone reading AccountScreen or the auth callbacks has to guess what each call means. The methods should be named for the auth events they report, and behaviour should not change.

Right now ExpressionListener declares showExpression, showHint, showTranslation, showPronunciation, showExample, onNext, onPrevious, onReplay, onClose and onFinish. Its doc says it receives expression content and navigation actions. In fact SocialAuthManager and its callbacks use it only for auth outcomes. FirebaseTokenCallback calls showExpression with name, email and photoUrl. Every sign-in failure path calls showHint. The share dialog calls onReplay on success or cancel and showPronunciation on error. Sign-out and revoke end in onPrevious. AccountScreen's javadoc comments are the only place the real meanings are written down. The fix I'm choosing is to rename each method to the event it carries: onSignedIn, onAuthFailed, onRevokeFailed, onShareFailed, onRoleReceived, onSignInStarted, onSignedOut, onShareClosed, onPasswordResetSent and onProfileUpdated. I'm also rewriting the interface doc to match. I'm keeping the interface name and leaving its signatures unchanged apart from parameter names. A new interface would force an interface-name change on every implementer at the same time.

Every caller has to move together. That means the inline calls in SocialAuthManager and the Token, EmailSignUp, EmailSignIn, SocialSignIn, RevokeAccess and GraphDelete callbacks. The comments that name onPrevious or onFinish need the same update. Callers of the role, revoke-failure, sign-in-start and password-reset methods probably sit in parts I still need to check. Any other implementers must be renamed too, or they won't compile. A test should check that each SocialAuthManager path calls the matching listener method, for example that a share cancel calls onShareClosed and a token failure calls onAuthFailed.